Toast calls across the app, including the Help screen, pass bare numbers for duration and style, such as 1 and 4. A reader cannot tell which toast style each message gets. The calls should say plainly what they mean, and what users see should not change.

In Help, the empty-message path calls TastyToast.makeText with 1 and 4, and the submit response handler uses 1,1 and 1,3. The branch keyed on the server's "error" field then finishes the screen or leaves it open. Other activities use the same habit, with 1,2 for the offline "Internet connection is disable" message. The numbers mean nothing without the library source open, which makes the calls hard to review. I will replace each literal with the library's own named constants: LENGTH_LONG for the duration 1, and SUCCESS, WARNING, ERROR and INFO for types 1, 2, 3 and 4. That reads better than local aliases or a wrapper, and it stays in step with the library.

The key constraint is that the mapping keeps behaviour exactly. Before relying on it, I still need to confirm that the library defines those constants with exactly these values. I keep the branch conditions and finish() calls as they are, because this work is only about naming. The same swap runs through GatekeeperInfoActivity, NotificationSetting, OfferDetails, StaffView and the other screens. I should grep for any remaining numeric makeText calls. A check should show each path still displays the same style and duration it did before.